The utility class calls library APIs through single-letter method names such as a, b, c and d on the MaterialDialog builder, d on XUtil, b on FileUtils, and a on DateUtils and FileIOUtils. Nobody can tell from the code what the privacy dialog or the image-saving helper does, and it is hard to check behaviour or update library versions. The privacy dialog and saveImage should call the libraries' real, descriptive methods. They should keep doing what they do today, matching how the settings screen and menu adapters are being updated.

Right now showPrivacyDialog builds its dialog with a chain of calls like .a(R.string.title_reminder), .b(false), .a(false), .c(...), .d(...) and a final .d(). After that it calls dialog.a(...) and dialog.h() to set the content and the link movement method. The "exit" branch calls XUtil.d(). From the arguments and the surrounding flow, I read these as title, autoDismiss, cancelable, positiveText, onPositive, negativeText, onNegative and build. The two dialog calls are probably setContent and getContentView, and XUtil.d() is probably exitApp. The two .a(false)/.b(false) calls are the confusing part. I have to keep them in the right order so that autoDismiss and cancelable both stay false. If I mix them up, the agree button would close the dialog on its own, or the user could dismiss it with back.

saveImage has the same problem: FileUtils.b(), DateUtils.a() and FileIOUtils.a(filePath, datas). Going by context, these are the disk cache dir, the current millis and writing bytes through a stream. I want the path to stay the cache dir plus "/images/" plus a timestamp plus fileType. The empty-string return on write failure also stays.

I could wrap each cryptic call in a local helper, but that only hides the problem. Calling the named library methods directly matches what SettingsFragment and the two menu adapters are switching to: title/content/positiveText/onPositive/show, dp2px, setRightString and so on. SettingsFragment now calls Utils.openWebPage instead of goWeb. I still need to check that this class offers openWebPage under that name, and that every other caller is updated. A test should pin down that the privacy dialog cannot be cancelled and does not auto-dismiss, that the disagree path leads to the app exiting, and that saveImage returns the written path or "" on failure.